The top-level helpers can already reach the system back handler and other pieces of the util helpers. They cannot reach the lookup that finds the saved state registry owner attached to a view's tree. Callers who need that owner should get it through the same facade. The result should be typed as the standard AndroidX SavedStateRegistryOwner rather than an unclear internal type.

This facade AppHelpers holds thin static methods that forward to the per-piece helpers, such as closeButton into common and handleBackPress into util. util.AppHelpers.findSavedStateRegistryOwner walks up from a view. At each step it reads the R.id.view_tree_saved_state_registry_owner tag and returns the first owner found. It returns null when it meets a parent that is not a View. Today it returns the oddly named j7.e_2 and checks the tag against that same type. Exposing it through the facade with that type would make outside callers depend on an unclear name, so I'm retyping it in util to androidx.savedstate.SavedStateRegistryOwner, both the return type and the instanceof cast.

The new facade method, findSavedStateOwner, simply delegates. It adds no logic of its own, so the null result when no owner is tagged passes straight through. Other callers of the util method that relied on j7.e_2 probably need a look after the return type changes. A test should tag a view's ancestor with an owner and expect that owner back. It should also expect null from an untagged tree.